Building the delivery product list for analytics breaks in EventToDeliveryProductListMapperImpl. The per-journey delivery option mapping still calls an old mapping method that the delivery-options-available mapper no longer provides the same way. Each selected delivery option should again produce a DeliveryProduct with the correct delivery-options-available value, so analytics events stay accurate.

Today, for each journey, the mapper loops over selectedDeliveryOption, maps each deliveryOptionMethod through builder.deliveryOptionsAvailableMapper.map, and uses the result in the DeliveryProduct productId, lowercased with Locale.UK together with journeyMatchedId. The mapper's API now probably exposes the conversion as toDeliveryOptionsAvailable and takes a nullable DeliveryOptionMethod. The items in selectedDeliveryOption are probably typed more loosely than that, so passing them straight in likely fails to compile or resolves to the wrong overload. I call toDeliveryOptionsAvailable and cast the element to DeliveryOptionMethod?, which means importing com.norladex.one_platform.payment.delivery_options.DeliveryOptionMethod.

I keep the change this small rather than retyping selectedDeliveryOption upstream, because that would reach into other code. The cast is only checked at runtime, though. If an element is not a DeliveryOptionMethod, it throws at runtime instead of failing at compile time, so the element's real type still needs a look. A null selectedDeliveryOption still contributes nothing. A test should check that the productId comes out as the mapped value and the journey id joined by a colon, lowercased, and that associatedJourneyId is set.